The Navigueox sheet-writing test borrows ModuleWriteTest's typing-and-validation steps by creating a ModuleWriteTest instance and setting its search field by hand. That couples the two test classes awkwardly. The shared helpers should be usable from another test class without building a fake test-class instance.

Right now writesANavigueoxSheet creates a ModuleWriteTest, sets its search field to the activity returned by connect(), and calls typeAndWrite on that object. It later reads write.search again to build the AudioBeaconDataSource. The only reason for the instance is that shown and typeAndWrite are instance methods that read the search field. Setting a field on another test class from outside is fragile: whatever that class's setup normally does is skipped, and the borrowed object is only half-built.

I'd rather make shown and typeAndWrite static and pass the SearchActivity in as a parameter. Then NavigueoxReadTest keeps its own search local and calls ModuleWriteTest.typeAndWrite(search, ...). Inside ModuleWriteTest, every caller has to pass search explicitly: the Gare, annonce, accueil and Musee cases. The tests keep the same flow and assertions, so the existing runs are the check. The cache is still built on the same activity, and the idle wait on "Quai 3" stays the same.